The logged-in test for the old main screen is fragile. It expects the "unfinished downloads" prompt to be the most recently shown dialog. When the server returns data that opens another dialog after the prompt, the test cannot find the prompt. The test also runs without a paid order for the user, so it does not exercise a user who has actually bought subjects. The test should seed a paid order and then reliably find and click the download prompt, whatever other dialogs are open.

Right now the test logs in, stores an unfinished `DownLoadVideo` owned by `user + "&old"`, opens `MainActivity`, and waits until both `sp_user_buyed_subject` and `SP_ORGANIZATION_INFO` are non-empty. It then polls `ShadowDialog.getLatestDialog()` until that dialog is showing and contains `R.id.tvMessage`. This only works if the download prompt is the last dialog opened. The test is named for a user who bought subjects, but it never puts an order in the fake server's database. Once I add a paid order with `paymentStatus` 1 and `adminBaseResourceId` "qb-p4" to `server.db` under "orders", the screen will probably react to the purchase. Whatever it does might open another dialog after the prompt, and then the latest-dialog check would time out or grab the wrong dialog.

So I will add a small `prompt()` helper. It walks through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has a `tvMessage` view, or null if none does. The test waits on `prompt() != null` and takes the prompt from the same helper, so the wait and the assertion find the dialog the same way. I prefer this to dismissing unrelated dialogs or asserting their order. It ties the test to the prompt itself and not to when the other dialogs happen to open. If another dialog in this screen also uses `tvMessage`, the helper could pick it up. The message assertion would catch that case, which is acceptable.

The order map needs `HashMap` and `Map` imports. After the change, the test should still pin down the exact message text, that clicking `btnOk` starts `DownloadCourseListActivity`, and the logout behaviour that follows.